When a tabbed screen such as TransferOutreachActivity is recreated, for example after a rotation, it ends up holding two copies of the fragment it shows: the one the system restores and a freshly created one. After recreation it should hold the shown fragment only once, so stale duplicates don't pile up or overlap.

Today a tab screen like TransferOutreachActivity probably adds its tab fragments in onCreate every time, without checking whether the fragment manager already restored them from saved state. On recreation the restored fragment and a new one then coexist, so the screen holds two. The fix probably belongs in the activity, or in a tab base class if there is one: reuse the restored fragments, found by tag or by checking savedInstanceState, instead of adding new ones. The fix should not clear the restored fragments and re-add them, because that throws away their state. Other tabbed screens, such as ArrangeDeliveryActivity with its step tabs, probably need the same look, and switching tabs must keep showing and hiding the right instance.

The test builds TransferOutreachActivity with an ActivityController, calls recreate, idles the main looper so pending fragment transactions run, and asserts that the fragments helper counts exactly one.